On the forgot-password screen, after a member submits the answer to their security question, the verification runs on a background thread. The success and failure toasts from that thread are not shown reliably, and the thread's message loop never ends, so the thread stays alive after each attempt. Both results should be shown to the user, and the worker should finish once its work is done.

The answer check runs inside a runnable on a background thread. It calls DataSubmit.SubmitData with the VerifyAnswer path and then branches on "OK" or "NO". Each branch shows a Toast directly from that worker thread. On "OK" it also builds an Intent to MemberResetPassword carrying the member name and starts it. At the end of the runnable, Looper.loop() is called. Nothing ever makes that loop quit, so the thread blocks inside it for good. Making a Toast from a non-UI thread is fragile in any case, which is probably why a looper was set up there.

I'll post both toasts to the main thread with runOnUiThread. The UI work then belongs to the UI thread, and the worker doesn't need to own a message queue for it. The lightest change that still lets the thread end is to call Looper.myLooper().quit() just before the existing Looper.loop(). Then loop() returns right away and the runnable can finish. I should check where Looper.prepare() is called, because myLooper() would return null without it. Dropping the looper entirely is cleaner, but that change is bigger. startActivity can stay on the worker thread. A test should confirm that both messages appear, that the reset screen opens on "OK", and that the worker thread ends after each attempt.